The default kind of OneShotLayoutAction, as first written, inlined TimeLineRecorderView's mode setter on members (c, y, z, b(), c()) that exist nowhere. The compiled class now calls the view's setTimeLineMode instead, but the earlier body isn't recorded anywhere. I want that body kept verbatim beside the other uncompiled kinds of this class, with the header explaining why it can't build, so the history stays readable and the build stays clean.

This file already holds OneShotLayoutAction's kinds 4, 6, 9, 12, 13 and 14 word for word, outside the build. Nothing creates those kinds, and they read shrunk members of other views that exist nowhere. The default kind as first written has the same problem. It removes the layout listener and casts the target to TimeLineRecorderView. If a mode was already set and the view has children, it clears them through the static c(view). It then stores the payload as a TimeLineMode in c, computes a limit as b(view) times 1000, and sets z to y, or to half the limit when y exceeds it. None of c, y, z, b() or c() is real. The compiled default kind calls setTimeLineMode instead. I still need to confirm that in the live class.

I record the old body here rather than dropping it, for consistency. The other out-of-build files do the same for DispatchTask's opcode 2 and for the template editor's observers. The first-written code stays verbatim, and the header says what replaces it. I add a case to the existing switch rather than a new file. I also import TimeLineRecorderView and TimeLineMode so the body reads plainly. I keep its comments on the mode-already-set condition and on the limit example (200 and y of 300 give z of 100).

The file isn't compiled, so no test runs against it. What matters is that it stays listed in not-compiled.txt and mentioned in the README. It is also worth checking that the live default kind still calls setTimeLineMode with the payload.